MainActivity no longer builds against the current versions of the code around it. The USB module listener it implements has renamed its preview callbacks. MainViewModel has renamed its setup call. OrientationManager now reports the previous orientation as nullable. The activity still uses the old names and signatures, so the app does not build.

The privacy-flow collection and the device-match check are also moving out of the activity into small helper classes. Those classes need to reach the activity's view model and its device-handling routines.

Wanted: the activity builds again and behaves exactly as before.

Today the activity's anonymous USB listener overrides onOfflinePicFinished, onOfflinePicLoading and onUsbModuleInfoReady. The interface now calls these onPreviewStop, onPreviewStateChanged and onPreviewStart. The bodies stay the same: finishing the offline picture on the view model, setting the loading flag, and loading the USB module info. Only the overridden names change. onCreate calls mainViewModel.prepare(), and that is now copyModel(), so I switch the call and leave it where it is, next to initOrientation and LimitManager.init. The OrientationManager callback in initOrientation declares lastOrientation as a non-null Int. The manager now passes Int?, probably because there is no previous orientation on the first event. So the lambda has to declare it nullable. I still need to check whether anything in the when-branches reads lastOrientation and would now need a null guard.

The second need comes from the helper classes. The privacy collector reads activity.mainViewModel and calls getPrivacy(). The update handler calls isPrivacyOutdated(item). The device-check callback is built around the activity and the module info. These classes sit outside MainActivity, so private members are out of reach. I could pass the view model and lambdas into each helper, but that pushes constructor changes onto every caller. Making mainViewModel, dealDeviceAdd and checkAttachedUsbDevice internal keeps the helpers simple and limits exposure to the module. I keep albumSharedViewModel and the other view models as they are, because nothing outside needs them.

A test should check three things. The renamed listener callbacks still reach onOfflinePicFinished, setOfflinePicLoading and loadUsbModuleInfo. A null first orientation does not crash the callback. An outdated privacy item still turns sharing off and stores its version, or 0 when the item is null.